Screens read the current app language through several different accessors on the application class. These include language(), getLanguage(), getApplicationInstance().language() and lowerPackageName. Check-in, banners, CMS link lookups and feature managers should all use one source, so that every screen resolves content and links for the same language.

In CheckInActivity, observeCheckInState and showDisruptionTwoNote both take the language from MainApplication.getInstance().language(). showDisruptionTwoNote passes that value to getLinkByLocale on GhostScheduleLink and casts the result to String. Other screens use getApplicationInstance().language() or getLanguage(), while HolidayView already reads lowerPackageName through the Companion. I want one accessor instead of several overlapping ones. So I am standardising on getInstance().lowerPackageName, which is already in use, rather than keeping language() as a wrapper. The same swap applies to every caller across the app, and the remaining callers of language() and getApplicationInstance() still need checking.

I need to confirm that lowerPackageName yields the same code format that language() did. AtolView compares it directly with Language.EN.code, and the CMS lookups key on it. HolidayView guards against null, and FlightSearchResultActivity falls back to "en". So the value may be null, and getLinkByLocale in showDisruptionTwoNote would then receive null. That needs a look. A test should pin down that the disruption note resolves the URL for the active language, and that the check-in flow gets the same code as before.